The two CSV loading-coefficient batch configurations, prepared and adjusted, each wrap their flat file reader in a thread-safe reader in their own way. One does it with inline construction and a setter inside the step method. The other uses a separate private helper method. Both steps run on a multithreaded executor, so the wrapping has to stay. I'd like both to use one consistent, concise idiom so the two configurations read alike, with no change in behaviour.

Today csvPreparedCoefficientStep creates a SynchronizedItemStreamReader with the no-arg constructor, calls setDelegate with csvPreparedFlatFileItemReader, and passes that local variable to reader(). The adjusted configuration does the same work through a private synchronizedAdjustedReader helper. Both steps use SimpleAsyncTaskExecutor, so the FlatFileItemReader has to be wrapped, because it is not meant to be read concurrently. Nothing is broken. The problem is that the same thing is written two ways, and the helper adds bulk. Spring Batch provides SynchronizedItemStreamReaderBuilder, so I'll build the wrapper inline with delegate(...).build() in both files. That removes the local variable in the prepared step and the helper in the adjusted one. I prefer this to keeping a helper method per class, which would mean repeating the same helper in each configuration. The builder probably also checks that a delegate is set when build() runs, which the setter approach does not do at construction time.

The imports change from SynchronizedItemStreamReader to the builder in both files. Chunk sizes stay as they are (100 and 500), and so do the processors, writers and executor. The comments about out-of-order writes still hold. A test should check that each step's reader is still a synchronized wrapper around the qualified flat file reader, and that a job run loads the same row count as before, regardless of order.